The NFC negotiation handover code still uses the old `cborEncoded` property to encode the reader engagement map. The shared CBOR helpers now expose `getCborEncoded()` as an extension function, so this file no longer compiles. Update it to the current helper API so the NFC reader engagement record is built as before.

In `NegotiationHandover`, when the reader engagement payload is added, I build the CBOR map {0: "1.0"} with `CborBuilder`. I take `firstOrNull()` and then read `cborEncoded` to get the bytes that go into `records[carrierIndex]`, right after the last carrier record. Other callers of the common cbor package are moving to an extension call, `getCborEncoded()`. Among them are `SecurityUtils`, `CoseKeyUtils`, `VerifyMSO` and `VerificationExecutor`. So the `cborEncoded` import and property access here probably no longer resolve.

The fix is small. I change the import to `dramevik.verify.sdk.common.cbor.getCborEncoded` and keep the safe-call chain as `firstOrNull()?.getCborEncoded()`. That way an empty build result still gives null, as it does now. I don't use the plain-function form `getCborEncoded(it)`, because other call sites are dropping it too. A test should check that the reader engagement bytes still encode {0: "1.0"} and end up at the expected record index.